Tapping "Call Back" on the missed-call notification can dial the wrong number. If another call happens after the missed one, the action dials that later call instead. Call Back should always dial the number of the call that was missed.

Right now action 15 in CallBroadcast reads the number from `call.getDetails().getHandle()`. It only dials, and only cancels notification 232365, when that handle isn't null. But `call` here is whatever call the receiver holds when the action fires, not the call the notification was made for. If a new call rings or dials after the miss, that later call is the one dialed. The number needs to be fixed when the notification is built, not looked up when the button is tapped. So I'll read a "number" string extra from the Call Back intent. I still need to check that the place building the missed-call notification puts that extra on the Call Back PendingIntent. That also means the `Uri` import is no longer needed.

I'll keep the null guard. If the extra is missing, nothing is dialed and the notification stays up, just as it did before with a null handle. The test should trigger a missed call, then dial a different number, set that call to disconnected, and fire Call Back. It should then assert that the started intent dials the missed number.